Taps in the language selection list are handled through an untyped payload that is cast to Language at runtime, so a wrong payload only fails with a crash. The listener should receive a Language directly. It should also fit the current list item listener contract and view holder type, so the dialog's list wiring compiles and behaves the same.

Today LanguageSelectListener3 implements the non-generic ItemEventListener. Its onItemBound takes a BaseViewHolder, and onItemClick receives payLoad as Any? and casts it with "as Language". The cast is why the doc comment warns that a non-Language payload throws. The rest of the click logic stays as it is: it checks language.isSelected, and the dialog closes whether or not the listener is notified.

I'm moving to ItemEventListener<Language>, so the payload is typed and non-null. The cast goes away, and so does the warning in the doc comment. The interface's callbacks are now onViewHolderCreated and onItemClick, both taking a HistoryViewHolder, so I'll override those with an empty creation hook. This works only if the adapter producing these events is typed to Language; MultiTypeAdapter<Language> suggests it is, but the registration site still needs a look. A test should check that a tap on an unselected language notifies the listener and dismisses, and that a tap on the selected one only dismisses.